In GameScene2's texture-loading code, the local holding the player's selected car index is named `swapRequired`. The name suggests a boolean swap flag, not a car index, so the challenge-mode texture selection is confusing to read. Rename it to say what it holds, with no change in behaviour.

The texture setup reads `canvas.getCurrentCar()` into an int called `swapRequired`. It uses that value twice. First it picks `defFileId` through `getCarClassIdFor`. Later, inside the per-car loop, it checks `index == swapRequired`, so that only the player's own car gets the challenge-mode class ID. The value is plainly the current car's index, but the name reads like a flag. That makes the loop condition look as though it tests whether a swap is needed, when it really tests whether this slot is the player's car.

I'll rename it to `currentCar`, which matches the getter it comes from, and update both uses. The method calls, arguments and comparisons stay the same, so nothing observable changes. The variable is local to this method, so there is nothing else to update. A test only needs to confirm that the loaded car textures match what the game produced before, in both challenge and normal mode.